The pagination handler is still wired through the old custom injection annotations and the old theme-resource accessor. The rest of the app is moving to standard javax.inject/Hilt injection with the application Context. This class has to move the same way so it can be provided as a singleton. It should also accept the Java service interfaces, which return a nullable, possibly wildcard-typed Response. Paging must keep turning failures into a load error carrying the generic error message.

Right now PaginationNetworkServicesHandler uses @SingletonScope, @InjectConstructor and @InjectionQualifier on its Context. It reads the fallback text through ThemeResources.string.generic_error_message. Neighbouring classes such as ActivityHandler, BroadcastManager, ClipboardManagerLD and AppIconUtils now use @Singleton, @Inject and @ApplicationContext, so this one should match. It will take the error string from the app's R.string.generic_error_message instead.

The other problem is the apiCall type. It is declared as suspend () -> Response<PaginationResponse<T>>. The Java services return a nullable Response, and from Kotlin it probably looks like a wildcard Response<out …>, so it won't type-check as written. I'll widen the parameter to Response<out PaginationResponse<T>>?. That keeps callers unchanged and matches what BaseRepository.safeApiCall does with its nullable response. For a null, I'll apply !! rather than add a separate branch. The NPE lands in the existing catch, which already produces LoadResult.Error with the generic message and HTTP_ERROR, so a null response gets the same handling as other thrown exceptions. Reading body() through the out projection is still fine.

A test should check that a null response gives LoadResult.Error with errorType HTTP_ERROR and the generic message. It should also check that a normal full page still pages onward as before.